When a recycled inner-list view holder is rebound to a different screen section, its inner list keeps using the section from its first bind. Items then render or behave as if they belong to the old section. Each rebind should reflect the section actually being bound.

In `bindList`, the `WrappingListAdapter` is built only when `adapter` is null, and it is given the `ScreenSection` passed to that first bind. Later rebinds only swap the `ListBinder` feeding it. Because holders share a `RecycledViewPool`, one holder can be reused for another section, and the adapter keeps the stale section. The fix is to remember which section the adapter was built for and build it again when the incoming section differs. I prefer this to rebuilding on every bind, because that would throw away the adapter and its registered data observer even for same-section rebinds, which the current design avoids on purpose.

The equality check depends on how `ScreenSection` defines equality, and that still needs a look. A test should rebind one holder with section A, then B, then B again, and check that the adapter is replaced once and then reused. It should also check that the observer is attached to the new adapter.